The data-access code does not build cleanly against the current database and entity classes. It reaches the invalidation tracker directly as a field and reads entity fields directly, where accessor methods should be used. It also builds a meeting insert adapter that is never used. The DAOs should compile and behave as before, with live queries still watching the same tables.

Today the WorkRecordDao constructor creates a MeetingInsertAdapter and throws the result away, like several other adapters next to it. I plan to drop only this one call. I have not confirmed that the others are unused, so I leave them alone. I still need to check that constructing the meeting adapter does no needed work as a side effect. The two live-data queries call createLiveData on database.invalidationTracker. Reaching the tracker as a field probably no longer compiles against the database class, so I switch both to getInvalidationTracker(). The table arrays stay exactly as they are: "transmission" for the RecordCallable query and "JHARecordedActivity" for MultiQueryCallable4. The false argument stays too, and so does the rule that the statement is handed over to the callable and not released in the method.

The same field-to-accessor fix is needed elsewhere. MeetingDaoImpl needs the same tracker call. The TimeCardUpdater binder has to read CyroLia through getters such as get_id, getApproved and getMyFieldSyncStatus. The bind order must not change, and neither must the null handling, including the WHERE id. A test should check that each LiveData still refreshes on writes to its listed table, and that an updated time card stores every column in the same position as before.